When a profile finishes loading in the profile activity, the profile page appears without the intended fade transition. The app can also crash if loading completes after the activity has saved its state, for example after the user backgrounds the app. The page should fade in and never crash.

When the profile arrives, the callback stores it in load_profil and builds a FragmentTransaction. The transaction replaces profil_page with a ProfilViewDyna instance tagged "profilPage", adds it to the back stack, and commits. Then the callback shows profil_page and hides loading_page. The fade animations are set only after replace(). Custom animations apply only to operations added after setCustomAnimations, so this replace gets no fade at all. The load is asynchronous. If it completes after onSaveInstanceState, commit() throws an IllegalStateException.

I will set the animations first and then do the replace, so the fade applies. I will switch to commitAllowingStateLoss() so a late callback does not throw. The cost is that this transaction can be lost if the activity is recreated, and the page would have to load again. That seems acceptable for a view that is rebuilt from a fresh load. Checking isStateSaved() and skipping the commit is another option, but it would leave the loading screen stuck.

To test this, finish loading while the activity is stopped and confirm there is no crash. Also confirm the fade plays in normal use.